The settings screen's general pane has toggles but no way to rearrange the home screen. Users cannot reorder the home sections, so the home layout stays fixed at whatever is stored. Under the general toggles, the pane should list the home sections in their current order, each with controls to move it earlier or later. The new order must be saved so it persists. The heading needs the same four languages as the rest of the pane.

Right now LibraryScreen builds the general pane from a list of toggles. Each one is a toggleable Row that calls SettingToggleAction with its id. Nothing on the screen reads prefs.homeOrder or prefs.homeHidden. So the home-section ordering logic, meaning CounterStepAction and the store path through SettingToggleAction id 6, exists but nothing on screen reaches it. The pane itself has no dedicated code, which is why this plain screen is the place to add it. The KDoc at the top also needs to mention the home sections.

I'll parse the stored order and hidden set with TagParser.resolveTags into a HomeLayout. I'll keep it in a mutableStateOf, remembered on prefs.homeOrder and prefs.homeHidden, so a fresh preference value rebuilds it. A second remembered state holds the last move, which CounterStepAction takes. Each section gets a row with its SectionKind name made readable: underscores become spaces, the name is lowercased, then the first letter is capitalized. The row gets two TextButtons, "↑" for step 0 and "↓" for step 1. Each button invokes CounterStepAction with the kind, the layout state, SettingToggleAction(app, 6), the last-move state and the step byte. I'm not writing my own swap logic, because CounterStepAction already moves the section and persists through id 6. Duplicating that would let the two drift apart. Moving the first section up or the last one down is left to CounterStepAction. I still need to check how it handles those edges.

The test should press the first "↓" on the settings screen and wait for the "home_order" preference to be written. It should then assert that the stored order starts with "CHANNELS,SHORTCUTS,", which shows the first section moved to second place.